Incoming JSON messages in the LTE broadcast service helper are handled concurrently and can run out of the order they arrived on the socket. Later updates can then be applied before earlier ones. Messages should be processed one at a time, in arrival order, so that state stays consistent.

Right now processJsonMsg logs the message and starts a new HandleProcessJsonMsg task on AsyncTask.THREAD_POOL_EXECUTOR. The existing comment already says this lets messages run in parallel and finish in a different order than received. For a stream of state updates that is the root problem. A later message can overtake an earlier one, and two handlers can touch shared state at the same time. Moving the task to AsyncTask.SERIAL_EXECUTOR keeps the work off the calling thread but runs one message at a time, in FIFO order. That is simpler than adding locks inside every handler, and it keeps the existing AsyncTask structure.

SERIAL_EXECUTOR is process-wide, so these messages probably queue behind, or interleave in order with, other serial AsyncTasks, including the group-call helper that I'm switching the same way. A slow handler now delays every message after it, so long-running handlers still need a look. Serial execution does not cover shared maps that other threads still iterate, which is why releaseService in the group-call helper also gets a synchronized block around mbmsAppInfoMap. A test should send several messages quickly and check that they are handled strictly in order, with no overlap.